Several private fields and one helper in the golf canvas have names that describe the wrong thing. The field called "power" is actually the map panning speed. The "power target" is the swing-animation frame at which the ball launches. "Power meter active" really means the swing is locked. "Aim held" means the swing meter is oscillating. The "shot timer" schedules the flag's idle flourish. Anyone reading the shot logic is misled, and the comments have to keep correcting the names. I want names that say what each piece does, with game behaviour and the test harness still working.

The canvas mixes three unrelated mechanisms, and their names point at a power meter that does not exist. In phase 3, `power` starts at 24576 and is copied into `tileMap.velocityX`/`velocityY` while a direction is held. It triples once after 1000 ms, and it is reset when panning ends. `powerTarget` is set to 14 or 9 in `endShot` and compared against `wormAnim.getFrameIndex()` to decide when phase 2 hands over to flight. `powerMeterActive` becomes true in `endShot` and gates the launch wait, the 5000 ms timed-shot countdown, the seconds display and the panning entry. `aimHeld` becomes true on the first press of 5 or fire. It drives `swingPos` between 1 and 15 and the drawn meter bar. `resetShotTimer`, `shotDelay` and `shotDelayStart` only decide when the flag plays its next flourish, and which idle sequence follows flourish 3.

The existing comments already explain all of this. The problem is that they have to. For example, the Javadoc on `endShot` says "reaches powerTarget", and the phase 3 comment says "power equals its start value only before the boost". A reader who skims the names and skips the comments will assume the ball speed comes from `power`, which is wrong. I could add more comments, but that leaves the wrong mental model in every expression. Renaming is cheaper and fixes it at the source.

So I'm renaming without changing behaviour. `power` becomes `panSpeed`, and the local `startPower` becomes `startPanning`. `powerTarget` becomes `launchFrame`, keeping its byte type and initial value of 9. `powerMeterActive` becomes `swingLocked` and `aimHeld` becomes `swinging`, so the two-press sequence reads as "start swinging, then lock". `resetShotTimer` becomes `scheduleFlourish`, with its state renamed to `flourishStart` and `flourishDelay`. All of these stay private, so inside the class the compiler will catch any reference I miss. I also need to update the comments that mention the old names, such as the `endShot` Javadoc and the phase 2 and phase 3 notes, so the text matches the code.

The risk is reflective access. The test harness reads fields by string: `Game` polls `z("powerMeterActive")` while waiting for launch, and `PlayTest` asserts `i("power")` equals 24576. These strings won't fail at compile time. They will fail at run time, or worse, keep polling until the 5000 ms wait times out. Both need the new names in the same change. I should also search the rest of the project for any other string lookups of the old names. I'm not assuming the two I know of are the only ones.

Edge cases are about making sure nothing shifts in logic while I touch these lines. The pan boost still depends on `panSpeed == 24576`, so the tripling still happens once per hold. The timed countdown still requires the lock, so it starts at `endShot`, not when the first swing press happens. The explosion path still clears `swinging` and leaves `swingLocked` alone. The timed-mode toggle on key -1 is still refused once swinging has started, and always on surfaceKind 3. None of these conditions change their operands beyond the rename.

For tests, the existing panning test should keep pinning two things: after releasing a direction the pan speed is back to 24576, and any other key returns the game to phase 2. The shot helper's wait on the lock flag covers the launch path, including a short putt that drops before phase 4 is observed. Running the full play tests after the rename is the real check that the reflective names match. A typo would show up as a lookup failure or a timeout rather than a wrong value.